The payment guide screen still leans on a set of in-house wrapper packages for insets, coroutines, click binding, the payment API handle and dimension helpers. The rest of the subscription and home code is moving to the standard AndroidX, Kotlin and kotlinx APIs, so this screen has to follow or it will not build. Two behaviours are also missing. Tapping the restore link should ask the server again whether the account is VIP, with the verifying dialog shown. A payment that fails or is cancelled should keep the user on the screen and show the "purchase failed" message. Everything else should behave as before.

Today PayGuideActivity reads its PaymentApi from DebugFlags.api, imported from a payment package. It logs "subs_success" through an Analytics.logEvent overload that takes a trailing 30. It starts the order upload with ViewClickBinder.launch, passing an UploadBlock wrapped around CoroutineScopeHolder.dispatcher and a trailing 2. In onCreate it clears the bar colours, calls StatusBarHelper.setLightStatusBar(window, false), then builds an InsetsController through InsetsControllerHolder, sets behavior 2 and calls apply(). The insets, payment and binding types come from packages the neighbouring files are also giving up. VipGuideActivity, BillingResponseListener and the home code are all moving to kotlin.collections, kotlinx.coroutines, androidx.core.view and the real billing-client types. Once those wrappers go, this file stops compiling, so it has to move with them.

For the coroutine launch I call BuildersKt.launch directly. I pass the IO scope from SubscriptionUtils.createIoScope(), a NoopErrorHandler keyed on CoroutineExceptionHandler.Key as the context, CoroutineStart.DEFAULT, and the same TranscribeUploadCoroutine("PAYMENT", orderId, null). The old trailing 2 looks like a defaults mask, so spelling out DEFAULT probably keeps the start mode unchanged. The handler keeps any upload failure from surfacing, which is how I read the old UploadBlock. I should still confirm that. The analytics call loses its 30 and goes to the three-argument logEvent. That needs a look at the Analytics signature to make sure the omitted parameters default the same way. The PaymentApi now comes from app.subscription and is read from DebugFlags.vipApi. VipGuideActivity makes the same switch, so both screens stay consistent.

For insets I use WindowCompat.setDecorFitsSystemWindows(window, false) and a WindowInsetsControllerCompat built on the window and vipLayout. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide navigationBars(). Numeric 2 matches the swipe-transient behaviour constant. The old apply() is unclear, and the intent in the surrounding comment is edge-to-edge with system bars handled by the controller, so hiding only the navigation bar is my reading of it. I need to check on a device that the status bar stays visible and the layout still draws behind it. DimensionUtils moves to app.util. ViewClickBinder moves to app.view, matching BillingResponseListener.

Two public methods are needed for the click listeners. PayGuideRefreshListener is already imported and probably calls into the activity for the restore link. refresh() simply reuses launchVipChecks(), which already shows the verifying dialog and asks the server again. Rerunning that path is better than writing a second one. startGuide() covers a payment that did not complete. It shows R.string.subs_buy_failed as a toast through DimensionUtils.showToast and deliberately does not finish(), so the user can retry. That contrasts with the verification-failure path, which always finishes the screen, whether or not AlipayHelper.payOrderId is set. I leave that path alone. Which listener ends up calling startGuide() still needs a look.

Edge cases: when payOrderId is null, the failure path logs nothing, uploads nothing and still finishes. If vipLayout is null when the insets controller is built, the compat constructor may misbehave, so the order in onCreate matters. The other files' imports (ViewFactory, OnePennyFlag, Snackbar and so on) change alongside and must all resolve together.

A test should pin down three things. Refresh triggers the VIP check with the dialog visible. A failed or cancelled purchase shows the buy-failed toast and leaves the activity running. A failed verification with an order id logs "subs_success", launches the "PAYMENT" upload on the IO scope and finishes, and without an order id it only finishes.